After an app update, the home screen should show a dialog that tells the user what is new in the installed version. Today that dialog gets nothing injected, so it has no presenter, session state or theme. It cannot show its content or close itself properly. The dialog should be wired up like other dialogs. Its "Got it" button should close it and clear the stored update information, so it is shown once.

The app's component factory implements a long list of injector interfaces and fills in each screen's fields by hand from providers. The update information dialog needs an injector as well. I am adding a small interface with a single inject method for that fragment, and I am adding it to the class's implements list. That way the fragment can reach its injector by casting the installed component, the same way other screens probably do. The inject method first runs injectBaseDialogFragment so the dialog gets the shared base fields. It then sets mSessionVariables and mThemeUtil from their providers. For mBuilder it creates a new AppUpdateInfoBuilder, built from the session variables, instead of taking one from a provider. The builder is cheap and only serves this dialog, so a new provider does not seem worth adding. I still need to check whether this matches how the other builders are handled in this class.

The builder gives the fragment an AppUpdateInfoPresenter. The presenter's onButtonClick sets the session's update info to null and closes the dialog. A test should sign in after an earlier version ran, show the dialog, and check the title and the description text. It should click the description's link and check that it opens the right URL. It should then press "Got it" and check that the dialog is gone and getAppUpdateInfo returns null. A second test should cover a start where the last version run is the current one, and check that no update information is loaded.